The app is supposed to refresh the device's location on a schedule, every ten minutes, with a fresh GPS fix each time. In practice, only the first fetch after launch ever happens, so the stored latitude and longitude go stale for as long as the app runs. Each scheduled fetch should request and use its own live fix, and once a fix arrives, both GPS and network updates should end.

In GPSTimer.run, once timePre is null or at least TIMERGPS has passed, the code calls Looper.prepare, starts the fetch and then calls Looper.loop, which blocks the timer thread until something quits it. A Timer runs all its tasks on that one thread, so every later scheduled run is stuck behind the loop and never fires. Quitting the loop after a fix would not help, because a second Looper.prepare on the same thread would probably throw. Giving each fetch its own HandlerThread would work but adds threads to manage. The simpler fix is to post startFetchingLocation to a Handler on the main Looper. The location callbacks then land on the main thread, and run returns at once, ready for the next period.

The current test hides the bug by launching the app twice, so each fix comes from a fresh launch. I want one launch instead. I set GPSController.TIMERGPS to a second and restore 600000 in a finally, so TIMERGPS probably needs to stay a mutable static. Then for two latitudes in turn, I wait for a GPS request, simulate the fix and wait for getLat to match. After each fix I also assert that no network provider request remains, so the first fix ends network updates as well.